The titled web-view activity has fields and locals with misspelled or misleading names. The indicator view is called "Indocator", the current-position field is "Positon", and names like lastItemWidth, update, finalI and screenWidth don't say what the values are. This makes the title-switching and indicator-animation code harder to read and maintain than it should be. Please rename these to correct, descriptive names throughout the activity. Behaviour must not change at all: same layout, same animation, same click handling, and the layout resource ID stays as it is.

The activity keeps a list of title pages, builds one TextView per title into mLinearTitles, and moves a small indicator view under the selected title. The indicator field is mViewIndocator and the selected index is mIntCurrentPositon. Both are misspelled. They are read and written in several places: the initial setCurrentUrl call, translateIndicator, the title click listener, the loop that sets the selected state, the indicator layout setup, and onRefresh. The misspellings make the names hard to search for and look sloppy, so I'll correct them to mViewIndicator and mIntCurrentPosition everywhere they appear.

Some local names are also misleading. In translateIndicator, lastItemWidth is really textTitleWidth times the difference between the target position and the current one. That is the signed distance the indicator travels, not the width of any item, so I'll call it distance. The animated value in the update listener is an offset added to the starting leftMargin, so update becomes offset. In the title loop, finalI exists only because the anonymous listener needs an effectively-final copy of i. I'll name it titlePosition, which says what it means. The width computed as screen width minus 80dp is not the screen width; it's the space available for the titles, so titlesWidth fits better.

I'll leave the resource ID R.id.view_mywebview_indocator unchanged even though it has the same typo. Renaming it would mean editing the layout XML and possibly other references. This pass is limited to the Java identifiers, and changing the ID is a separate, wider change. The Chinese comments stay as they are. All the renamed identifiers are private fields or locals, so nothing outside the class can depend on them. Still, a quick project search for the old field names is worth doing before finishing.

Behaviour has to stay identical. The distance expression, the 0-to-distance ValueAnimator with its 200 ms duration, and leftMargin = left + offset are not touched. The same goes for the indicator geometry: half of textTitleWidth, centred by indicatorInterval, shifted by 40dp. The bounds check in onRefresh stays mIntCurrentPosition < mTitlePages.size(). The click listener still returns early when the clicked title is already current. It still sets the new position right after starting the animation, and onAnimationEnd sets it again. That double assignment is existing behaviour and I'm not altering it in a rename.

Because the rename touches the anonymous classes, I need to check that each one still captures the right values. The update listener reads the params and left captured from the enclosing method. The click listener uses titlePosition, pagesBean and tvTitle. The end listener assigns the field from the method parameter position. Misspelling a name in only one spot would either fail to compile or, worse, bind to a different variable. The compiler catches the first case, and for the second no other field has a similar name, so a clean build is the main safeguard.

For verification, a build plus a manual check is enough. Open the activity with several titles and a non-zero selected index. Confirm the indicator starts under the preselected title, slides the right distance in both directions when other titles are tapped, and that tapping the current title does nothing. Check that pull-to-refresh reloads the current page, and that with a single title the indicator stays hidden.